Two single-letter names in the chord activity make the code hard to follow. The activity keeps one player per guitar string in a field called just "m". The chord-drawing routine calls its bitmap decode options "o". Both are used all through long stretches of drawing and playback code: the string offsets, the barre and note positions, reset, setDataSource, the listeners and release in onDestroy. A reader cannot tell from the name what they hold. I want both given descriptive names, with drawing and sound behaviour left exactly as it is. The Robolectric test reads the player array directly, so it must keep working.

The activity declares a MediaPlayer array named m and fills it with six players in onCreate. One player per string lets all six sound at once. onDestroy loops over m.length and releases each player. In the chord-drawing method, a BitmapFactory.Options named o gets inSampleSize, outWidth and outHeight from a switch on chord_size. It is then passed to every decodeResource call. o.inSampleSize also appears in the scale factor density/(inSampleSize*160), which places strings, barres, notes and fingers. In the click handler, m[i] is reset, given a data source, prepared asynchronously, and given volume, looping and listeners.

The problem is readability only. A field called m says nothing about what it holds. Because it is a single letter, it also reads like a loop variable or a throwaway local in the long click handler. It sits next to names like mp in the listener callbacks, which makes this worse. o has the same trouble inside arithmetic-heavy drawing calls. Expressions like (300-(5-i)*50)*density/(o.inSampleSize*160) are hard to parse when one term is a bare letter.

I'll rename m to mediaPlayers and o to options. Those names say what the values are without being clumsy. I also looked at a larger cleanup the code itself invites: a loop to build the six players, or pulling the repeated decode-and-draw and offset arithmetic into helpers. I'm leaving those out. They would change structure, and in the drawing code they could quietly change the int-versus-float truncation that the existing comments take care to document. A pure rename keeps the behavioural risk near zero and keeps the change easy to review.

The edge cases are references the compiler won't catch. The comment above the per-string loop says the same index "selects m[i] when playing". It should now name mediaPlayers[i], or it becomes stale. The reflection code calls getClass().getMethod("setSubtitleAnchor", ...) on the player and then invokes it on the same object. Both receivers must move to the new name. The method-name string itself stays as it is. The onPrepared and onCompletion callbacks work on their mp parameter, not the field, so they need no change. The options object is a local, so renaming it touches nothing outside the drawing method.

The field is not private, and the test reads it directly. ChordActivityTest accesses activity.m[0] and activity.m[i] to check the ShadowMediaPlayer state, the data source and isPlaying. Those must change to activity.mediaPlayers in the same change, or the test will not compile. Other references to m across the project probably don't exist, but I'll search to be sure before finishing.

For testing, the existing Robolectric case already covers the sound side well. After a click on the first diagram and an idle of the main looper, player 0 should be IDLE. Players 1 through 5 should have data sources 9.ogg, 13.ogg, 16.ogg, 21.ogg and 25.ogg and should be playing. If it passes unchanged apart from the field name, the rename has not disturbed playback. The drawing side has no direct assertion. Since options carries identical values, a quick visual check of a few chord sizes should be enough to confirm nothing moved.